The comment input dialog hands back its result as bare integers 0–3, and PhotoCommentFragment and many other screens branch on those numbers directly. That makes the handlers hard to read and easy to break if the codes ever change. The screens should compare against named outcomes that share one definition.

In PhotoCommentFragment, the onSelect callback stores emojiF into gifs and then branches on selectType. A value of 0 sends the comment, 1 keeps the text in editTextString and calls recordAudio(true), 2 keeps the text and calls selectImage(), 3 sends the emoji, and -1 only keeps the text. The meaning of each number lives only in the dialog and in comments scattered across the callers. Every caller repeats the same magic numbers: ChatActivity, RateTagSuggestFragment, GroupRtcRoomFragment and the feedback fragments.

I'll swap the literals for the named values commit, selectAudio, selectImg and selectEmoj, so every caller reads them from one definition. I'm leaving the -1 dismiss case as a literal for now. Each branch keeps calling the same actions as before. Where these names are defined, and that they equal 0, 1, 2 and 3, still needs checking against the dialog, since the callers depend on that equivalence. A test should assert that each code still dispatches to the same action as before.